On the order cancel screen, the in-rule cancellation text can show up even when the user has picked a different cancel type. This happens when the pre-cancel info or the order details finish loading. That text should only appear while in-rule cancellation is the selected type, so users are not shown the wrong rules or amounts.

Today there are two places that render the in-rule text by calling updateCancelInRuleDisplay(mAheadDays, mDeposit). One is the onGot callback of the before-cancel query, once it has stored mBeforeCancelInfoEntity. The other is the end of the order-detail update, after mDeposit is worked out. Neither call checks which cancel type is selected. The two responses come back asynchronously, so if the user switches to another type first, whichever response arrives last overwrites that type's display with in-rule content.

The smallest fix is to wrap both calls in a check that getCancelType() equals OrderCancelType.CANCEL_IN_RULE. I'm not putting the check inside updateCancelInRuleDisplay itself, because the type-switch handler probably calls it too. I still need to look at how that handler calls it. If the type is not in-rule when the data arrives, the data stays stored in the fields, and selecting in-rule again renders it. I'll update the comment in onGot to say so. A test should select a non-in-rule type, deliver both responses in either order, and check that the display shows no in-rule text. Then it should switch back to in-rule and check that the text appears with the loaded values.